The dashed border drawn by StaticEditBorderView lands in the wrong place whenever the view does not sit at the top-left corner of its parent. The border can shift or be clipped off. The outline should always hug the view's own edges, wherever the view is laid out.

In onDraw the dashed rectangle is drawn with getLeft(), getTop(), getRight() and getBottom(), each inset by half of dashStrokeWidth plus 4. Those methods return the view's position in its parent's coordinates. The Canvas passed to onDraw is already translated to the view's own origin. So when the view is offset, the parent's offsets are added a second time. The rectangle moves right and down by the view's left and top, and part of it falls outside the drawable area. It only looks right when the view happens to sit at (0,0).

The fix uses local coordinates instead. The rectangle starts at the same inset from zero and ends at getWidth() and getHeight() minus that inset. That keeps the existing padding and only swaps the frame of reference. The empty-icon drawing further down should probably get the same check. A test should place the view at a nonzero offset and confirm the border is inset evenly from all four of the view's own edges.